Several request helpers copy fields such as the response body, the transformer and the mSaveCache saver into throwaway local variables that are each used only once. This adds noise to code that is already dense. The wanted outcome is the same behaviour, with those single-use locals folded into the expressions that use them. The existing comments explain quirks like the unchecked AppResult cast and the order in which the cache is written, and they need to stay.

In loadListRequest, the ApiSuccessResponse branch reads response.body into body and request.transformer into transformer. It invokes the transformer with a safe call and casts the result to AppResult<Any?>?. It then stores request.mSaveCache in cache and only uses it in cache?.let. Each local is read exactly once. The same pattern appears in checkUserTagRequest, requestTopicInfo and cellphoneAuthLoginRequest, and I'll clean those up in the same pass.

Inlining is a plain refactor. The cast, the null-safe calls and the IO-dispatcher cache write stay exactly as they are. Inlining request.mSaveCache?.let reads the property once, just as the local did, so nothing is evaluated twice. The comments about the cast throwing and about caching before the code check stay where they are, because they still describe real behaviour. A test should pin down that a non-null transformer result is still saved through mSaveCache, and that a null transformer or null saver still skips the cache.